The file-opening branch in the web view screen, and several small helpers elsewhere, carry throwaway variables, cryptic names like `l` and `s`, and a URL parsed twice. I want these tidied so the logic reads plainly, with no change in behaviour.

When a link has a query and contains "size=", the code parses `fileUrl` again to read the size. It stores the limit in a variable named `s`, compares with `s < l`, and builds `fileUrl1` only to pass it to `jumpFile`. The `uri` already queried for `getQuery()` is probably parsed from `fileUrl`, so I can read the size from it instead. I need to confirm that before relying on it. I'll name the value `fileSize` and write the test the natural way, `fileSize > 3145728L`, which is exactly equivalent to `s < l`. The stripped URL will go straight into `jumpFile`.

The same kind of tidying fits the other files: inlining return temporaries in `OKHttpUtils` and `BitmapUtils`, the token alias in `XMPushService`, and `boo` in `SelectLayout`. `buildInfo` returns `shareInfo` directly, since `shareInfo != null ? shareInfo : null` is just `shareInfo`. The `Pattern` declarations in `StringUtils` merge with their assignments. A test should pin down that files over 3145728 bytes go to the browser, that files at or under that size go to `jumpFile` without the query, and that links without a query are unchanged.